When a workflow node throws, the run does not fail. The node is recorded as EXCEPTION with no error message, the engine stops walking, and the caller gets what looks like a normal ending. For example, an LLM node whose prompt refers to a variable no node provides should make the run fail. The response should carry that node's message, such as "#start.city# not found", and the node log should read "start succeeded", then "llm failed".

Separately, asking a node for the variables it uses fails for data classes such as the answer node's. That should work for any node type.

Today `BaseNode.run` catches any Exception from `_run` and builds a result with status EXCEPTION and outputs {"output": {"error": …}}. It never sets the result's error field. In `GraphEngine`, a node that fails without continue-on-error makes `shouldContinue` false, and the walk simply breaks. The comment there assumes the NodeEndEvent has already reported the failure. So nothing marks the run as failed, and the response has no error text.

I want the catch to produce FAILED and also set the error to the exception's localized message. The engine can then throw a `FlowEngineException` naming the node's title and `getNodeRunResult().getError()` instead of breaking, which ends the run as failed with a useful message. I keep the outputs shape as it is. I also drop `fillInStackTrace()` before `getStackTrace()`, because refilling the trace at the catch site overwrites where the exception was actually thrown, and the serialized trace should show the real origin.

The other option is to keep EXCEPTION and teach the engine to treat it as fatal. But EXCEPTION probably belongs to the error-strategy paths, where a node fails but the flow goes on. I still need to check that the fail-branch and default-value handling keys off the node's error strategy rather than the status the base class returns. Otherwise FAILED could bypass continue-on-error. `handleExceptions` is shared across parallel branches, so it should become a synchronized list. The iteration node needs the same care: a thread-safe `iterRunMap`, and shutting the executor down before rethrowing.

For the mapping, `extractVariableSelectorToVariableMapping` reflects for a constructor taking a `Map`. Data classes without one fail there, and the failure gets wrapped as "Failed to extract variable mapping". I'll build the data through `BaseNodeData.fromData` instead, which is probably the same route the node constructor uses to parse its typed data. The absent-"data" default stays an empty map.

Tests should pin down the LLM-with-missing-variable flow: the response is not successful, the error contains "#start.city# not found", and the main node log reads exactly start succeeded, then llm failed. A second test should build an `AnswerNode` from the chat-flow example and check its mapping for `#start.name#` and `#llm.text#`.